The date/time picker dialog does not survive recreation, such as a screen rotation or the app being restored after process death. The system cannot rebuild the dialog, and even when a saved state exists the dialog loses its configured default value and date-only mode. It should come back exactly as it was configured.

Right now DateTimePickerDialog has a private constructor, so the fragment manager cannot create it again through reflection when the host is recreated. That probably ends in an instantiation failure. Separately, onCreate prefers savedInstanceState over arguments. Whenever a saved bundle exists, which is exactly the recreation case, it is read instead of the arguments. Unless that bundle was filled with the same keys, which I still need to check in onSaveInstanceState, getLong and getBoolean return 0 and false. The dialog then quietly forgets its defaultValue and dateOnly.

I'll make the constructor public and no-arg, and read only from arguments, because the framework already keeps those across recreation. I could instead write the keys into the saved state, but that duplicates what arguments already do. One thing to check first: if anything updates defaultValue while the dialog is open and counts on the saved bundle, that state would now reset to the initial value. A public constructor also lets callers skip the builder. In that case arguments is null and the settings fall back to 0 and false, which the existing comment already allows for. A test should recreate the fragment and confirm that it neither crashes nor loses dateOnly or the default value.